The scoreboard shows wrong numbers. Each score update reports the score of only one side, but the board treats the zone as the player's score and the player type as the computer's score. Both scores should appear correctly, each kept at its latest reported value.

Right now updatePlayerScore takes its two ints as a zone and a player type. It passes them straight into UpdateScoreRunnable as the player and computer scores. The callback really delivers one side and that side's score. The board therefore shows the side identifier as one score and the score as the other. The fix is to remember the last score for each side and redraw with both on every call. The activity's trackingHelper, a TrackingScoreState, probably has setters and getters for player and computer score I can use. Scoreboard.FIRST_PLAYER picks the side.

Any value other than FIRST_PLAYER counts as the computer, so I should check that Scoreboard has only two sides. The state is updated on the calling thread, and both values are read before posting to the UI thread. A test should send updates for each side in turn and check that the runnable gets the accumulated pair. It should also check that one side's update leaves the other side's last score unchanged.